CachingPersister writes saves to the underlying persister on a background task. A remove or clear issued right after a save can be undone once that late write lands, bringing the deleted value back. Overlapping saves of the same key can also reach disk in the wrong order and leave an older value. Storage should always match the last operation.

Right now save puts the object into the LruCache and then starts an AsyncTask that calls persister.save(key, obj) with no further checks. remove and clear update both layers at once. So if save("a", x) is followed by remove("a") before the task runs, the task still writes x, and the key comes back from disk after the memory entry is evicted. Two quick saves of one key can also finish out of order. The cause is that a queued write carries no record of whether it is still the latest intent for its key.

I'll track the latest pending object per key in a map that is synchronized on itself. The background task writes only if the map still holds that exact instance, checked by identity, because equal values from separate saves must not count as the same save. It removes the entry and writes while holding the lock, so a concurrent remove or clear cannot slip in between the check and the write. remove drops the pending entry and clear empties the map, each before it touches the persister. Holding the lock during disk I/O keeps this correct at some cost in contention, and I accept that here. A test should check that save followed right away by remove leaves nothing persisted, that clear cancels queued writes, and that for back-to-back saves only the last one is persisted.